The order-result screens reference `OrderSuccessInfoEntity` from the `com.qualador.officiallibrary.entity` package. The app wants to own that entity, and `ProductEntity` alongside it, under its own `qualador.aihuishouapp.recycle.entity` package. This covers the wallet face and express results, the store result, the view models and the related activities. Every reference should resolve to the app-side entity so the screens no longer depend on the official library's copy of these types. Each result screen must keep showing the same order number, amounts, shop and receiver details as before.

Right now the data-binding class for the wallet face result screen is typed throughout against `com.qualador.officiallibrary.entity.OrderSuccessInfoEntity`. The dispatch in the field-change switch casts the observed object in case 4 to `ObservableField<com.qualador.officiallibrary.entity.OrderSuccessInfoEntity>`. The `onOrderSuccessInfoChanged` handler takes that same parameterized type. Inside the binding-execution method, the local `viewModelOrderSuccessInfo` field and the unwrapped entity local use the library type too. These types are tied to whatever `OrderResultWalletViewModel` exposes for `orderSuccessInfo`.

The need comes from the entity's new home. The view models and activities that produce this data are switching their imports to `qualador.aihuishouapp.recycle.entity.OrderSuccessInfoEntity`. After that, the view model's observable field carries the app-side type. The binding's casts and locals would then name a different class, which probably stops compilation, or would fail the moment `get()` is assigned. So every occurrence in the binding has to name the app-side package.

I am doing a pure type substitution. The switch case numbers stay as they are, and so does the `fieldId` handling inside `onOrderSuccessInfoChanged` and the rest of the binding logic. The getters it reads, `getOrderNo` and `getTotalAmount` among them, have to exist with the same return types on the app-side entity. I should confirm that before trusting the rename. I could add a type alias or leave a bridging subclass in the library, but that would keep the library dependency alive and leave two classes with the same simple name. That is the confusion this move is meant to remove.

The same substitution has to happen in the store result and express result bindings, in the recycle view model, and in the activities and fragments that import the entity. The two files that also import `ProductEntity` switch that import to the app package as well. I still need to search the layout XML `<variable>`/`<import>` declarations and any remaining Java references to the old package, since these bindings probably get regenerated from the layouts. A check should compile the module and open each result screen. It should confirm the order number, total amount, face time and address, and the store and receiver fields render from an app-side `OrderSuccessInfoEntity`. It should also confirm that updating the observable field still triggers a rebind.